The fragment navigator sets its transition animations with hardcoded integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and a reader cannot tell which animation each one means. Forward and Replace transitions should point to the app's named enter, exit and pop animation resources, so they stay correct and readable.

Right now, for a Forward command the navigator calls setCustomAnimations with four raw literals, 2130771997 through 2130772000. For Replace it assigns the first two of those literals to mEnterAnim and mExitAnim and zeroes the pop animations. Raw IDs like these are only valid for one particular build of the resource table. Once resources change, they can point to a different animation, or to nothing, and the compiler won't catch it. The fix is to import the app's R class and use R.anim.fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit. The mapping follows the argument order of setCustomAnimations: enter, exit, pop enter, pop exit.

I keep the Replace behaviour as it is. It still gets enter and exit animations, and its pop animations stay 0, which is what the existing comment intends. I need to confirm those four anim resources actually exist under those names, or add them. A test should check that a Forward transaction carries the four named anim IDs, and that a Replace carries only enter and exit with zero pop animations.